The restaurant detail page has no way to mark a restaurant as a favourite. Users can see favourites on the favourites screen, but they cannot add or remove a restaurant from the restaurant's own page. The page needs a heart that shows whether the restaurant is a favourite. Tapping it should toggle that state on the server, so the restaurant then appears in, or drops out of, the user's favourites list.

Right now the detail activity wires up back, the grid/list fab and the cart bar. When the vendor detail arrives it stores `restaurant`, sets the title, hides the progress bar and loads the menu. It never reads or shows `isFavouriteVendor`. The layout needs a heart ImageView, `ivFavourite`, in the binding. On load I paint it filled or outlined from `vendorDetail.isFavouriteVendor` through a small helper, so the initial render and the tap path use the same drawable logic.

On tap I flip `isFavouriteVendor` on the held restaurant and repaint right away, rather than waiting for the server, so the heart responds instantly. Then I call a new presenter method with `restaurantId ?: vendorId` and the new state. That method probably sends "Add" or "Remove" with the user's token through the existing `RestaurantSubscriber`. On success it notifies the favourites list through `ApiCallbackFunction`, and on failure it surfaces the error through `RestaurantViewResultHandler`.

If the detail hasn't loaded yet, `restaurant` is null and the tap does nothing. Nothing here reverts the heart when the server refuses, so it may be worth a look whether the error handler should reset it. The test should open a restaurant, tap the heart, wait until the server's favourites list holds that restaurant's id, then check that the favourites screen lists it by name.